In the identity-reveal handling of the wolf-kill game screen, the local array of bottom-left identity icons is named `identifyList`. "Identify" is a verb, and the name doesn't say the array holds drawable resources, so readers misread it next to `myIdentify`. Give it a clear name that describes its contents. The comment that refers to it must stay accurate, and behaviour must not change.

When the identity message arrives, the code reads `bean1.getIdentity()` into `myIdentity` and builds a local int array of drawables such as `kill_left_bottom_langren` and `kill_left_bottom_pingmin`. It then sets `mIv_left_bottom_id` from that array at `myIdentity - 1`, in step with the `strs` text array. The name `identifyList` is misleading in two ways. It reads like the field `myIdentify`, and "List" suggests a collection type when it is a plain array of resource ids. I'm renaming it to `identityIcons`, which says what each element is. I'm not also renaming `myIdentify`, because that field is probably used elsewhere in the class and needs its own look.

The array is local to this method, so the only uses to update are the declaration, the `setImageResource` call, and the explanatory comment above it. That comment names the array and says it pairs with `strs` at the same 1-based offset. Its wording should carry over, with only the identifier changed. The drawable order, the `myIdentity - 1` indexing and every other statement stay exactly as they are, so there is no behaviour to retest beyond confirming the class still compiles.